The text fields on the lesson edit screen are held in variables named after the wrong data. The one called "room" shows the teacher, and "startTime"/"endTime" show email and phone. This makes the code hard to follow and easy to break. Each name should match what its field holds, and nothing the user sees should change.

In EditRoosterUur, teacherEdit is bound to infoLokaal and roomEdit to infoLeraar. startTimeEdit gets infoRoom, which is filled with the email, and endTimeEdit gets infoEmail, which is filled with the phone. The subject spinner listener sets the getLeraar, getEmail and getPhone hints on roomEdit, startTimeEdit and endTimeEdit, so the right widgets get the right hints, but the code reads as if it were wrong. The startTime names also collide in the reader's mind with startTimeButton and the startTime field. I rename the fields to roomEdit, teacherEdit, emailEdit and phoneEdit, each tied to the view that already holds that data, so behaviour stays the same.

I leave the layout ids alone. infoRoom holding an email is also unclear, but renaming ids touches the layout XML and any other users, so it probably needs its own check. Every reference has to move together: the field declarations, the findViewById calls, the setText calls when a lesson loads and when the form clears, the spinner listener hints, and the arguments to updateRoosterles and insertRoosterles in UurSaveClickListener. The save calls must keep passing the same widgets' text in the same argument positions. A test should check that picking a subject puts the teacher, email and phone hints into those fields, and that saving and then reloading a lesson brings back room, teacher, email and phone unchanged.